Saved traceroute results are missing their average round-trip time. The record stores start and end times, hop count, and destination IP, ISP and host name, but not the RTT figure. History views and exports therefore cannot show the main latency number for a traceroute run.

In ResultSaveTask, the traceroute branch builds tracerouteRecord from sensorSession. It copies start and end time and counts readings for the hop count. It takes destination IP, ISP and host name from the last reading's codec, language and title fields, guarding each against a null last reading. Nothing sets the average RTT, so that field is probably left at its default. The session already provides getLastReadingValue, which I take to be the summary value the traceroute produces. I will pass it to setAvgRtt next to the hop count.

I am not recomputing an average from the readings list, because the session's value is the figure the rest of the flow already treats as the result. I still need to check that getLastReadingValue returns a type setAvgRtt accepts, and what it returns when no readings exist. A test should save a session with a known last value and assert that avgRtt matches it. A second test should cover an empty session.